The request helper in the core web package does not compile against the Volley and Gson libraries the project builds with. Its response parsing uses member names such as Response.a, gson.a, HttpHeaderParser.a and networkResponse.b, which are not part of those libraries' public API, and its header and parsing overrides do not line up with the base Request declarations. Sibling request classes have the same problem. The file should build against the real library API and keep its current parsing behaviour, so the app's network layer works again.

GsonRequest always decodes the body as UTF-8. When clazz is set it deserializes into that class. Otherwise it falls back to type, which is used for generic list responses. The result is wrapped with cache headers taken from the response. Unsupported encoding, JSON syntax errors and any other exception all become a ParseError. All of this goes through names the libraries do not expose under those names, like networkResponse.b, Response.a and HttpHeaderParser.a, so it cannot build. The fix is to map each one to its documented counterpart: data, success and error, parseCacheHeaders, and fromJson. Renaming things inside the project would not help, because these are library classes.

getHeaders starts from super's map. Volley declares that super method to throw AuthFailureError, which is a checked exception, so the override probably needs to declare it too. I'll add the import. I'll also make parseNetworkResponse protected to match how the base class declares it. In the type branch, fromJson with a Type returns an inferred generic, and Response.success needs a Response<T>, so I'll pass an explicit <T> witness rather than cast. The order of the catches and what each one produces stay the same.

ShowScheduleRequest, FavoritesRequest, BookmarksRequest, VodDetailRequest and ErrorListener need the same mapping. GsonBuilder's date format should go through setDateFormat and create. Three imports also move to the androidlib packages. Tests should cover four things: parsing through clazz and through type, malformed JSON giving a ParseError, the body decoded as UTF-8 whatever charset the headers give, and cache headers attached on success.